A store's page (category/region?Id=<store>) lists the store's products and its side menu, but it never says where the user is or what picking up from the store costs. The page needs a one-line breadcrumb of sign, region, category and store when one applies. For a pick-up store, it also needs a line with the store's name, its free-delivery threshold and its delivery fee, in the wording of the pick-up cart popup, with the fee left out when it is 0. Without these, users only learn the delivery terms at the cart.

RegionPage already reads uiState to draw its header and then a horizontally scrolling row of sort chips above the product results. The state evidently carries more than the page uses, namely productLocation and feeVo, and neither reaches the screen. ProductListComposable hands a breadcrumb and a fee to the list, so the data exists and only the rendering is missing. I will draw both just before the sort row, so that they sit between the header and the sorts.

I will show the breadcrumb only when productLocation is non-null and the page is actually scoped. That means a storeId longer than 4 characters, a categoryType other than CategoryType.ALL, or a sort of ProductSortState.TOP. I assume this mirrors when the list's breadcrumb appears, but I should check that against ProductListComposable. The text joins signName, regionName, categoryName and storeName with " > " and drops blank parts, so a missing level leaves no empty separator. These are the four levels BreadcrumbClickAction works with. I keep it to one ellipsized caption line so a long path does not push the sorts down. I will not make it clickable yet; that can reuse the click action later.

The fee line shows only when feeVo.storeName is not blank. I take a blank name as the sign of a non-pick-up store or unloaded fee data, though that is probably worth confirming in FeeVo's defaults. The text copies the pick-up cart popup: the store name, a full-width colon, 滿$<deliverBase>免運, and ，運費$<fee> appended only when fee is not the string "0". Both values are strings, so I compare textually. If the backend ever sends "0.0", the fee would still show. In the Kotlin template, the first "$" of "$$", not followed by a name or brace, stays a literal dollar sign, and the second "$" starts the interpolation. I will add small private composables with test tags region_breadcrumb and region_pick_fee, and import FeeVo and ProductLocationVo.

The test is the existing store-page test for DAAA01. After the products load, it should wait for the text 滿$490免運，運費$60, which checks that the fee line renders with a non-zero fee in the popup's exact format. A case with a fee of 0 that leaves out the fee clause would also be worth covering.